Several rendering, layout and string-table behaviours in the rules tests have no checks, and some of them are edge cases that are easy to break quietly. String lookups must still work when a table grows past 32767 bytes. A page named from the page-name table must keep that name after expansion. A date with no time, or no value at all, must not pass as a date-time. Alignment, upward focus into a wrapped label, menus and tables built without optional attributes, centred text and per-selection skins all need tests, so that regressions surface as failures.

Today the string-table test only walks the real tables. It checks that every entry is found by `findString`, that the empty and missing cases behave, and that `getString` decodes an encoded name. Every offset in the real data is small, so nothing covers offsets above 32767. Those are held in a `short[]`, so past that point they become negative, and a reader that does not mask them would index with a negative number. I want a synthetic table that crosses the limit. I write "x" and then a string of 33000 'a' characters with `writeUTF`. The offsets are 0, 3 and `(short) 33005`, which wraps negative. Looking up the large string must return 1. This needs `ByteArrayOutputStream` and `DataOutputStream`.

The offline-page test covers only the not-found fallback. A page node can name itself through the page-name table with a negative `nameIndex`, computed from `findString` over `pageNameData`/`pageNameOffsets` minus `stringCount`. Expanding such a node with `expandTemplate` should keep the name "notf". I build a bare `TemplateNode(2)` with empty strings so that only the name path is exercised.

`isDateTimeFormat` is checked with one good value and one with dots. It also needs to reject a date with no time part and a null argument. Null is the likelier crash, because callers probably pass unset params.

The layout cases take the most setup. First, a derived style with property 9 set to 8, which I read as right alignment. A `MultilineLayout` holding one short label, sized and placed in 176 pixels, should be narrower than the row and end flush at 176. Second, upward focus. Take a column of a label, then a nested layout with a short label and a long focusable label that wraps, then a focusable label below. `findInDirection(below, 1, false)` should stop on the wrapped label. A wrapped label's bounds likely confuse a search by row position, so the test targets that case. Third, building widgets without optional attributes. `hscrollmenu` with no attributes should give a `Panel` whose `round` is false. A `tablemenu` with a selector, whose cell holds a `stay` node and two labels, should build a `GridPanel` that resizes, places and paints with a selected child and does not throw. Building such command nodes by hand is verbose, so I rely on a `node(name, attrs...)` helper in `App` that fills `strings` and the key and value index arrays. The same helper lets `JobsTest` cover the input-mode and no-popup cases.

Drawing needs pixel checks, so I add a small local helper that reads an `Image` into an RGB array row by row. I draw "ШШ" centred at x 50 on a 100-pixel image. Some non-white pixel must then fall left of column 50. If HCENTER were treated as a left anchor, every pixel would land to the right. For skins, I build two `SkinnedRectangle2` instances over the "but" images, one with `sel` set to "but" and one with "header". I select each one, draw it with `drawRoundedBox`, and sample the centre pixel. The two centres must differ, which shows that each selected skin is kept and not collapsed to a single one.

Edge cases I keep exact are the wrap of 33005 into a short, `-index - stringCount` for the page name, and the `posX + width` equality for right alignment. The graphics imports come from `javax.microedition.lcdui`. The string-table test now declares `throws Exception` because of the stream writes.